The dialog layout code in Echo, and in the sibling Message dialog, is full of casts to int on Dimension widths. The width is already an int, so the casts are redundant. The FTP code likewise casts FTPClient to FTP just to call methods it already inherits. This clutter trips compiler and IDE warnings and makes the layout arithmetic harder to read. It should be cleaned up with no change in behaviour.

In Echo, labelBoxWidth is the larger of echoLabel's and titleLabel's preferred widths. It is used so that the title field and the echo field line up. Each horizontal strut is then sized as horizontalGap minus the difference between that label's width and labelBoxWidth. Every read of getPreferredSize().width is wrapped in an (int) cast. The width field of Dimension is already an int, so the cast does nothing. I can drop it and keep the same parentheses, and the arithmetic, the Math.max call and the strut sizes all stay exactly as they are. That beats something like switching to getWidth(), which returns double and would bring casts back.

Message uses the same layout pattern, so it gets the same cleanup. In the FTP classes, sendCommand and getReplyString can be called on the FTPClient reference directly, since FTPClient probably extends FTP. That makes the FTP import unused in two of those files, so it goes. The file that still uses FTP.BINARY_FILE_TYPE keeps its import. No test needs to pin down anything new. It is enough that everything compiles and the dialogs lay out as before, with the fields still aligned.